The actions call in SocialPostActivity.sendActions goes through unclear single-letter methods, `b(...)` on the Retrofit instance and `z(...)` on the call. That makes the request path hard to read and maintain. It should read as the standard Retrofit API for creating a service and enqueueing the call, the same way other network call sites in the app are being brought in line.

Today sendActions gets a Retrofit instance with a 9000L timeout and calls `b(ActionsApiRequests.class)` to get the service. It then calls `z(...)` on the call returned by `hitActionsApi` to send it asynchronously with an ActionResponseCallback that holds the activity and the actionsObject. The short names hide what is happening. The other call sites being updated, such as GlobalSearchActivity, UserPointsTimelineActivity, ShareFragment and RepostFragment, swap the same `b`/`z` pair for `create` and `enqueue`. So I'm doing the same here for consistency rather than adding a wrapper or helper.

The behavior should stay the same: same timeout, same request object, same callback arguments. ActionResponseCallback probably has to implement retrofit2's Callback interface now, with onResponse and onFailure instead of its old short-named methods. I still need to check that class, and every other caller of ActionsApiRequests, before this compiles. A test should pin that sendActions enqueues exactly one hitActionsApi call with the given actionsObject, and that the callback gets that same object and activity.